TokenListener is written against opaque single-letter types and methods (d.e.a.b.l.c_2, task.d(), task.b(), token.b). Nobody can tell what it listens to or what it reads. It should read as an ordinary instance-ID completion callback, with unchanged behaviour.

Today TokenListener implements d.e.a.b.l.c_2 over d.e.b.r.a and overrides a single method a(task). Inside it, task.d() is the success check, task.a() is the failure cause that gets logged under "AppUtil", and task.b() is the result. That result is cast to d.e.b.r.d_2, and its field b is read as the token string. The warning text "getInstanceId failed" and the "AppUtil" tag make it fairly clear this is a completion listener on a getInstanceId task. The neighbouring files are moving to MaterialDialog and AndroidX names the same way, so I'm doing the same here. I'll implement OnCompleteListener<InstanceIdResult>, override onComplete, and use isSuccessful, getException, getResult and getToken.

Because getResult is typed, the explicit cast goes away. The log tag and message stay exactly the same, and so does the early return on failure. msg is still assigned and never used, and that stays as it is. Whoever registers this listener, probably via getInstanceId().addOnCompleteListener, still needs a look to confirm it compiles against the new interface. A test should check two things: a failed task logs the exception under "AppUtil", and a successful one reads the token without throwing.